The in-person signing screen's "document signed" analytics event cannot show how long signing took, so we can't see how long in-person signers spend on a document. It should report the whole seconds since the signer actually began signing. If signing never properly began, it should report nothing rather than a bogus number. The fragment is also out of step with the current APIs it relies on. The signature capture screen expects the document's name without its extension, not a directory, and per-document image handling, date formats, the draft callback and error tracking have all moved.

Today the signed payload built near the end of the fragment carries self_signer, request_type and has_markers, and nothing about duration. The fragment keeps no record of when the signer started, so the duration can't be computed at send time. I'll add a timestamp field, signingStartTime, that is 0 until beginSigning gets past its field check, plus a small setter. beginSigning should call that setter at that point, and I'll confirm the call lands after the check and not before it. When the event is built, the payload gets session_time only if the timestamp is positive. The value is the elapsed milliseconds from System.currentTimeMillis() divided by 1000, so fractions of a second are truncated.

I use 0 as the "not started" sentinel rather than a nullable Long. It keeps the field as simple as isSelfSigner beside it, and currentTimeMillis never legitimately returns 0. The guard matters. Without it, a document signed through some path that skips beginSigning would report a session of roughly the epoch in seconds, and that would poison the averages. Leaving the key out is more honest than sending 0. The sibling in-person fragment is getting a similar "last action time" field for its own flow, so the two should stay consistent.

The rest of the work is bringing the fragment in line with APIs that have moved. SignatureActivity.createIntent now documents fileName as the document's name without extension, used as the suffix of per-document images. Both capture launches, the one with request code 6 and launchSignatureActivity with request code 3, currently pass fileHelper.getDocumentDirectory(fileName). That would make the capture screen save or look up images under the wrong key. Both should pass getNameWithoutExtension instead. In onCreate, the cleanup alongside deleteInPersonSignatureFiles and deleteTemporarySignatureFiles should clear this document's signature images via deleteSignatureImages rather than call loadDocumentFile. I still need to check that loading happens elsewhere in the lifecycle, so the document isn't left unloaded.

The smaller renames are mechanical, but I'll check each one. The auto-date fill uses DateFormats.INSTANCE.longPatternFor with the same "MM/DD/YY" fallback when the label is null. The date editor's properties come from TextAnnotationProperties.CREATOR.fromMarker. The date editor activity reads the stored value back with the short pattern at the properties' format index, so it's worth confirming that the written and parsed forms agree. Teardown clears the presenter's setSaveDraftCallback along with setListener before dropping the reference. The stamp-field warning goes through AnalyticsTracker.instance.trackDocumentError with the same "SE-Stamp" label and fileId. When a document is declined, I reload loadedFile with loadFile, and still only when it is non-null.

For edge cases: a signer who opens the document, declines it, and never begins signing never sets the timestamp, so no session_time is sent. That's fine because the signed event doesn't fire in that case anyway. If the fragment is recreated, the field resets to 0, because it isn't saved in instance state. A signer who rotates mid-session would then either lose session_time or report a shorter one. I accept this for now, but it's probably worth noting.

Tests should pin down three things. The signed payload has no session_time key when beginSigning never passed its check. When it did pass, session_time equals the elapsed whole seconds, which needs a controllable clock or a tolerance. The intents from both signature launches carry fileName as the bare name without extension, along with the right mode in extra_signature_mode. A check that a decline with no loaded file does not attempt a reload would also be cheap to add.